Several methods in AppCache use local variable names that say nothing about what they hold, such as qqq, www, qqw, qqy, bablock and personfe. Some are actively misleading: the list named result in getallLoginResultCityName collects Zhejiang cities, and a notice title list is called mZhejiang. This makes the province grouping, the cache refresh and the notice and price-range loaders hard to read and easy to break when editing. I want these locals renamed so each name describes its contents, with no change in behaviour, return values or index order.

Today getallLoginResultCityName builds three lists. qqq holds Jiangsu cities whose id starts with "32" and has six digits. www holds Anhui cities whose id starts with "34" and has six digits. result holds every Zhejiang entry unfiltered. The method then puts them at indexes 0, 1 and 2. The loop variable in all three loops is personfe. Elsewhere the same pattern repeats. The price and area loaders call their lists bablock. getNotice keeps its titles in mZhejiang and the parsed notices in personList. The refresh code holds WBK, BK, TDQX and WY lists in qqw, qqK, mTDQXAll and qqy. A TDQXBean built from the cursor is called wbkBean.

The problem is purely naming. Anyone reading getallLoginResultCityName has to trace each list back to its loop to learn which province lands at which index. The existing comment already warns that this order differs from getcanLoginResultCityName, so names that mislead are a real hazard. mTDQXAll also looks like a member field because of its m prefix, even though it is a local.

I am limiting this to renaming locals and loop variables: zhejiang, jiangsu and anhui for the province lists, city for the loop variable, cityPrefix and idPrefix for the two-digit comparison, and wbkList, bkList, tdqxList and wyList in the refresh. In getBankuai I use loginCityJson, cityList and name. In getNotice I use noticeJson, notices, notice and titles, and list in the three cursor loaders. The code invites other fixes too. I could align the index order with getcanLoginResultCityName or guard the substring against ids shorter than two digits. I could close the cursors and databases, or collapse the three nearly identical loaders into one. Each of those changes behaviour or touches callers, so I keep them out. A reviewer can then confirm this work is a rename only. The comments that describe the current behaviour stay as they are.

Because only method-local names change, no other file needs editing. The fields mWbean, mBkbean, mtdQxbean, mWybean, mjiangsusheng, mzhejiangsheng and manhuisheng keep their names. I still have to check for shadowing. In getBankuai the new local name and the loop index i must not collide with a field or another local that the loop body relies on. cityName there must still resolve to the static AppCache.cityName. In the refresh block, wbkList and the others must not already be declared in an enclosing scope of that callback. In the loaders, list must not hide anything used after the loop.

For edge cases, behaviour should be identical by construction. A null list still throws in getallLoginResultCityName. Ids shorter than two digits still make substring throw. getNotice still returns the first four titles when more than three notices are saved, and all of them otherwise. getBankuai still returns an empty list when no name matches, and the 320100 fallback path is untouched.

A test should pin down the observable results. getallLoginResultCityName should return Jiangsu at index 0, Anhui at 1 and Zhejiang at 2, with the six-digit prefix filter applied only to Jiangsu and Anhui. getNotice should return four titles for five saved notices and three for three. getBankuai should return one entry per matching name in the saved login-city list. Ideally these run before and after the rename and give the same results.